The parameter and field names for the High-or-Low game view do not agree with each other. The same values carry different names in the view interface, its view state and the fragment. Some names are also wrong. "tota" is a typo. "putSound" and "animate" both stand for a flag that only decides whether a sound plays. The shown win is stored under an "m"-prefixed name, "mLastWin", that reads like live presenter state. This makes the replay code hard to follow and easy to misread. Names should be consistent and descriptive everywhere. Behaviour must not change.

In the view state, each view method does three things. It builds a command holding its arguments, passes it to mViewCommands.beforeApply, and forwards the call to every attached view before afterApply. Each command class keeps the captured arguments in public final fields and replays them in apply. All of this works. The problem is only in the names. setChipsValues takes "values", setUserLevelProgress takes "ratio", and betChip takes "index, putSound". SetBetValueCommand stores "betValue" while the interface method setBetValue uses "value". SetWinStatsCommand stores "wins" and "tota", and the second is clearly a truncated "total". ShowWinCommand keeps its argument in "mLastWin", which looks like a member tracking the latest win. It is really just the amount captured when showWin was called. The comment in apply even has to explain that.

The fragment has the matching issue from the other side. showCard, hideCard and betChip all take a boolean called "animate". In betChip the flight animation always runs, and the flag only gates mBetChipMediaPlayer.start() in the end action. showCard and hideCard use it only to gate mRotateCardMediaPlayer. So "animate" describes the wrong thing, and "playSound" describes what the flag actually does.

I want one name per concept, used the same way in the interface, the view state and the fragment. In the interface, the names become chipsValues, progress, and chipIndex/playSound. The view state methods and their forwarding calls follow those names. The command fields become win, value and total, so they read like the arguments they capture. In the fragment, animate becomes playSound in showCard, hideCard and betChip, and the captured copy in betChip becomes finalPlaySound to match. The fragment's betChip can keep "index", since the body refers to it through finalIndex. I could instead rename the interface to match the existing state names, but "putSound" and "tota" are the weaker names. The interface is the contract the others implement, so it should carry the clearest names.

Things that must stay exactly the same are the strategies and tags. ShowWinCommand keeps the "result" tag, which the comment says is shared with ShowLoseCommand and HideGameResultViewCommand. Changing it would give that command its own tag and break the single-result replacement. SetBetValueCommand and SetWinStatsCommand keep their "setBetValue" and "setWinStats" tags with AddToEndSingleStrategy. betChip stays one-shot and keeps the queueing comment.

The command fields are public. Anything that reads command.mLastWin, command.betValue or command.tota, most likely tests or debugging helpers, would stop compiling. I need to search the project for those accessors and update them. Parameter renames in the interface cannot break implementers, because Java does not bind parameter names. Other views or presenters that name the arguments differently will still compile, but they are worth aligning if they exist.

Since behaviour is unchanged, a test should confirm that replay still delivers the captured values. Calling showWin with one amount and then attaching a view should invoke showWin with that same amount. setWinStats should replay both wins and total in order. betChip with no attached view should queue each call and deliver chipIndex and playSound in call order on attach. On the fragment side, the check is that the chip flight runs whether playSound is true or false, and that only the sound depends on it.